TermDepositRateViewModel holds its label, value, subtitle, note and stage-item fields in an opaquely named LiveData type, s_2. Its reads in data-binding code go through an unclear d() accessor. Switch these fields to the standard mutable LiveData type so the view model reads clearly and works with ordinary binding and observer code.

The view model declares five fields as s_2 instances. The import suggests s_2 is a LiveData class, and binding code elsewhere reads such fields through d(). The name tells a reader nothing. I want label, value, subtitle, note and stageItems to be MutableLiveData with the same type parameters. I keep the stageItems initialisation through a0_2.i(this), which sets an empty ArrayList, so stage items still start empty and not null. The other four fields still start with no value. The ObservableField fields background and selected stay as they are, and selected still starts as false.

This only compiles if a0_2.i accepts MutableLiveData. Every binding or observer that reads these fields through d() must move to getValue() and change its casts to the new type. I still need to check that. A test should pin stageItems to a non-null empty list on construction, confirm label and the others hold no value yet, and show that bindings observing these fields still update when values are posted.